The orders screens, the auth help screen, the settings screen, the free-card order screen and the orders adapter are full of redundant casts on findViewById results, plus one needless toString on a String. Lint flags them as noise. The cleanup must not change behaviour.

In the completed-orders fragment, the RecyclerView and SwipeRefreshLayout are fetched with explicit casts: (RecyclerView) and (SwipeRefreshLayout). With the current SDK, findViewById is generic and infers its return type from the target, so these casts add nothing. The same pattern appears in the active-orders fragment, AuthHelp, Settings and the RVAdapter view holder. In OrderFreeCard and Settings, the snackbar view is also cast to Snackbar.SnackbarLayout just to call findViewById, which is unnecessary because findViewById is defined on View. In RVAdapter, date.toString() is passed to dateFormat.parse even though date is probably already a String. I drop these casts and the toString call rather than suppress the lint warnings, because the fields and locals already have the right declared types.

Nothing else here changes. The completed fragment still looks up R.id.swipe_orders_active, just like the active fragment. That shared id predates this cleanup and deserves a separate look, but I leave it alone here. There is no new logic to test. A build check, plus a smoke test that both order lists load and can be refreshed, should confirm nothing breaks.